The "select most used apps" picker does not hand back what the user picks. Rows can be shown, but tapping one in either list does not reliably move the app between the selected and other lists. The result returned on Done is also not built from the user's taps. Removing an app should move it to the other list. Adding one should move it into the selected list. Done with nothing selected should keep the screen open. Otherwise Done should return exactly the chosen components, in the order picked, so the launcher can apply them.

Today IOSSelectUsedAppsActivity keeps several parallel collections: candidateApps, usedApps, unselectedApps and selectedKeys, next to selectedApps, otherApps and usedComponents. The click handlers work on the wrong ones. The add path in ClickListener puts the component into selectedKeys and takes the app out of candidateApps. The remove path in ClickHandler3 moves apps between usedApps and unselectedApps and notifies usedAdapter. But the lists on screen are selectedApps and otherApps. The result Done sends is selectedResultApps, which is the same object as usedComponents. So a pick never reaches the result, and usedAdapter is probably never assigned. On top of that, SwitchRunnable2 builds the two lists with IosSelectUsedAppsAdapter1 and IOSSelectUsedAppsAdapter2. The handlers cast their targets to ControlsSelectAdapter and BadgeAppAdapter, so the taps are probably not routed to them at all.

I would rather drop the duplicate state than keep it in sync. SwitchRunnable2 will use ControlsSelectAdapter for the selected list and BadgeAppAdapter for the other list. The handlers will act on selectedApps and otherApps and notify selectedAdapter and otherAdapter. Adding an app appends its component to selectedResultApps, so the order of the result follows the taps. The Done check in ClickHandler3 reads usedApps today; it has to read a list that is actually filled. Its surrounding check on selectedApps.size() still blocks Done when nothing is selected. One edge case: the add path uses indexOf before removing, and a -1 sends it down the fallback branch, which I leave alone.

The test should open the picker with one app already selected and check that Gallery is listed. It removes Notes from the selected list and presses Done, and the activity must still be open. It then adds Gallery and then Notes from the other list and presses Done. That should give RESULT_OK with selected_apps holding com.android.gallery3d followed by com.example.notes. The RecyclerViews need an explicit measure and layout before their rows can be found and tapped.